When a study package's plan is a web page rather than a PDF, opening it from the "me" tab launches the common web-view page, but nothing checks that its title bar shows the plan's title, "学习计划". The title should appear there so users know which page they are on. The behaviour needs a regression test alongside the existing PDF-plan test.

The study-package tests already cover a member whose plan is a PDF. There the plan is downloaded into a "学习计划" folder and its text is checked. The other kind of plan, a page, has no coverage. Member 30006 probably holds the subjective package, whose plan is a page. Tapping studyPlanLayout on that member's "me" tab should start StudyCommonJsWebViewActivity. Once that activity is set up, its e_study_title_tv should read "学习计划". The title probably gets filled in after the page loads or through a callback rather than straight from the intent. So I want to wait on MainLoop.waitFor for the text, not read it once. The code that sets the title still needs a look to confirm the text really reaches the view and is not dropped somewhere.

I need the launcher.AppLauncher.PageWebView shadow so the web view can run under Robolectric. This matches what the order test now does for the pay page's title. To build the activity and check the text I need imports for TextView, the activity class and the app's R. The test should pin down three things: the activity class that gets started, that it builds from that exact intent, and the exact title text. Comparing the exact string catches an empty title or a generic one. The pay-page and ranking-row checks in the other tests also check a title and a layout.